The flat devices endpoint lets any caller filter and sort results by the sshConfig attribute, even callers who lack the "devices:update" permission. The regular devices endpoint does not allow this. A caller without update rights could learn about SSH configuration values just by asking for filtered or ordered results. Such callers should get a forbidden response when they filter or sort on sshConfig. Callers with the permission should see no change.

Right now `addFilteringToQuery` in `FlatDevicesRepository` applies the device-group restriction through `DevicesRepository.addFilteringByDeviceGroups` and then hands off to the base class. The repository does not override sorting at all. Nothing here looks at which attributes the filters or sort specs refer to, so a caller without "devices:update" gets sshConfig filtering and ordering like any other attribute. I plan to mirror what the device repository probably does. In `addFilteringToQuery`, if the Shiro subject is not permitted "devices:update", I walk `querySpec.getFilters()` and throw a `ForbiddenException` when an attribute path contains "sshConfig". I also add an `addSortingToQuery` override that does the same over `querySpec.getSort()`. Both checks run before calling super, so super never touches the query or `FindOptions` once a request is rejected. The group filtering still runs first, as it does today.

Because the attribute path is a list of segments, `contains("sshConfig")` matches any segment exactly. That means nested paths under sshConfig are caught too. Filters on other attributes are unaffected. Tests should check that a caller without the permission gets a forbidden error when filtering by sshConfig and also when sorting by it. They should also check that a caller with "devices:update" can do both, and that ordinary filters and sorts still work for everyone.